The game screen is currently typed differently across classes: some take the gameplay screen from the ui.gameplay package, others a HUD screen, a world or an engine screen. The licence listener should accept the same shared game screen object as its collaborators, so one instance can be passed throughout and everything compiles together.

Right now LicenseListener stores a GameplayScreen from net.midalor.grandpatable.ui.gameplay, and its constructor takes one alongside the Level and NodePicker. Its neighbours are moving to net.midalor.grandpatable.items.GameScreen. GameRegistry.initMementoManager, CameraController.update and handleBackNavigation, and the SceneRenderer constructor now take that type, and GameRegistry no longer imports GameplayScreen. If this listener keeps the old type, whoever builds it would need a second, differently typed screen reference, or the code would not compile. So I only retype the gameplayScreen field and the constructor parameter and swap the import. The field name and the constructor's behaviour stay as they are.

I won't make an adapter or a shared supertype for the old class, because GameRegistry, the only other class shown using it, is dropping GameplayScreen. Every place that constructs LicenseListener still needs a look to confirm it passes the items GameScreen instance. The only real check here is that the project compiles. A test could then confirm that the screen instance given to initMementoManager can also be given to this listener.